TalmeVoSectionView no longer builds. The view model and page indicator it uses now expose Kotlin properties and setters instead of the old getter and setter methods. The view calls methods that no longer match. We want it compiling against the current APIs with no change in behaviour. Saving and restoring the carousel's scroll position must work exactly as before.

Today the view saves its carousel position by calling setActionCount and setSelectedPosition on the view model. It restores the position with getActionCount and getSelectedPosition. It wires the page indicator by assigning a recyclerViewPager property. Nearby section views are moving the same way: their view models now expose properties such as selectedIndex, pageIndex and editorialItems. So this view probably fails to compile because actionCount and selectedPosition are now Kotlin properties on its view model. The indicator's pager also seems to be settable only through setRecyclerViewPager now. I still need to check the indicator class to confirm that.

The fix is mechanical. Read and write actionCount and selectedPosition as properties, and call setRecyclerViewPager(recyclerView) on the indicator. I keep the null handling the same: the selected position still falls back to 0 when the binding, layout manager or item view is missing. The restore path still defaults both values to 0 when viewModel is null, and still prefers layoutState over the offset scroll. I switch to the explicit setter call rather than a property assignment, in case the indicator has no public property. A test should save state on a scrolled carousel, recreate the view without a layoutState, and check that scrollToPositionWithOffset gets the first visible index and the left offset. It should also cover the null view model, which should scroll to 0, 0.